The success callback in ComplaintFragment takes a parameter named mRessform6. The name is unclear, reads like a leftover from some other form, and says nothing about the FOCModel it holds. It should be renamed to describe its type and purpose, so the handler is easier to read and maintain. Behaviour stays exactly the same.

formSubmitted receives a FOCModel under the name mRessform6. It shows the "submitted" toast and builds an Intent for SuccessPage. That Intent carries the model's getAppid() as APP_ID, an empty ENCDATA, and SHOW_PAY set to "No", and then the activity starts. The parameter name is unclear and does not match the type. Anyone reading the method has to check the signature to learn what it is. I am renaming it to focModel because that follows the class name and camelCase, and a longer name adds nothing for a single-use local.

The parameter is used only once, in the APP_ID extra, so that is the only reference to update. The method signature keeps the same type and the same visibility. That means callers, which pass the argument by position, are unaffected, and no other files need edits. There is no behaviour to test beyond what exists today. If a check is wanted, it should confirm that SuccessPage still receives the model's app id under APP_ID, with an empty ENCDATA and SHOW_PAY set to "No".